In the big byte array class, copying to or from a plain byte array or another big array goes wrong when the range spans more than one internal block. The tail after a block boundary is copied short or not at all. Multi-block copies should transfer every requested byte.

In these copy routines, the first internal block is handled up to its end and `done` counts the bytes already moved. After that, `blockNumber` advances and `intDex` resets to 0. The final loop then runs `i` from `done` while `i < len`. Here `len` seems to be the count still left for that last stretch, not an absolute end index. So the bound is wrong: when `done` is at least `len`, nothing is copied, and otherwise only `len - done` elements are copied. This shows up in the read into `Y`, the write from `Y`, and the write from `xBAY`, where `len` is cast to int.

I'm keeping `len` as a remaining count and making the bound `done + len`. The other choice would be to recompute `len` as an end offset. That would touch the earlier block logic, so the smaller change is safer. Any middle full-block loops should be checked for the same pattern. Tests should cover copies within a single block, across exactly one boundary, across several blocks, and a range ending exactly at a block edge. Each test should compare every byte against a reference array.